The Getui push service in the reminder module no longer compiles against the current libraries. It imports a utilcode helper by an unclear single-letter name and calls `mmkv()` and `getAppVM().updateCid(...)` in forms that other modules no longer use. Pushed reminders must still open the reminder dialog over the foreground screen, and a changed client id must still be stored and synced.

Right now `DemoIntentService` does three things. It gets the foreground activity through `a.P()` from `com.blankj.utilcode.util` and opens a `RemindDialog` from its fragment manager, except for "SOLARTERMS" payloads. It saves the new client id with `mmkv().encode("gtCid", ...)`. It calls `updateCid` only when `selfInfo`'s cid is known and differs. Other modules are being moved to the readable utilcode API, such as `ActivityUtils.finishAllActivities()` and `AppUtils.getAppVersionCode()`, and to the `mmkv` property. So the same swap applies here: `ActivityUtils.getTopActivity()` for the top activity and `mmkv` as a property. The view-model's cid sync is probably now `bindClientId`, and I still need to check that it exists on the app view-model and takes the same argument.

The control flow stays the same. The cid is written locally before the null check, and a null `selfInfo` or cid still sends nothing to the backend. One edge case remains: the cast of the top activity to `AppCompatActivity` can fail if no activity is in front. I'm not changing that behaviour here. A test should check that a differing cid triggers `bindClientId` once and that a null or equal cid triggers nothing.